The step panel (class g) keeps its own pC and pA for the frame's left and top, but they never follow the frame when Canvas2 is resized or moved. The panel should read a frame position that always matches what the canvas was last given.

Today, the method in Canvas2 that takes x, y, w and h stores the frame's size under many names, such as pK, pH, componentWidth and viewHeight. It stores the left and top only as originX and originY. The step panel g, a SpritePanel built around a Canvas2, reads the left and top through its own fields pC and pA, and nothing in Canvas2 updates them when the frame changes. I'd rather not make g copy originX and originY at some point, because that copy would go stale again. Instead I'll move pC and pA onto Canvas2 and set them in the same chained assignment as originX and originY, matching how the width and height aliases already work.

Taking the fields out of g means every read of pC or pA in g, or anywhere else, has to go through its canvas reference. I still need to check those call sites, including any writes that assume the fields belong to the panel. A test should set the frame to a known x and y and check that pC equals originX and pA equals originY, then do it again after a second call.